MainActivity imports com.google.android.material.R as its R, and then has to spell out com.yjwl.backgroundofmatting.R in full for its own layout and navigation icons. Related screens also reach into third-party libraries' R classes for ids and colours. The app should refer to its own resources through its own R class, so the code reads plainly and does not depend on where a library happens to declare a resource.

At the moment MainActivity's bare R means the Material library's R class. Every resource it actually uses is written out as com.yjwl.backgroundofmatting.R: the layout returned by getLayoutId and the three drawables given to the MeowBottomNavigation models. The Material import looks unused for anything the activity needs, and it makes the short name point at the wrong class. The fix is to import com.yjwl.backgroundofmatting.R instead and drop the package prefixes. I prefer that over keeping fully qualified names, because qualified names leave R bound to a library and invite the next edit to use it by mistake. The same habit shows up elsewhere. IdPhotoDelegate and HomeDetailDelegate use com.umeng.cconfig.R ids, MineFragment uses Material's R.id.container and AgentWeb's R.color.white, and IdPhotoFragmentTest looks up the content view through the umeng class. All of these should move to the R those files already use for their other ids.

The edge case is whether the app's R actually defines every one of these names. The ids content, image and container and the colour white may exist only because a library's resources are merged in. The merged R normally carries library resources too, but the build still needs a look to confirm each name resolves. For tests, the IdPhotoFragmentTest path, which taps a row's content view and expects an activity to start, should keep passing. A simple check is that MainActivity inflates its layout and shows all three nav items.